The Settings > Account test opens the account screen by showing it directly, and only a comment says this matches what the settings' Account row does. Nothing checks that tapping that row in the real settings actually reaches the account screen. The test should get there the way a member does: open personal settings, then tap the Account row. Then a broken row or broken navigation fails the test.

Today SettingsAccountTest signs in a member and calls SettingsAccountFragment().show(). It then waits for the fragment to resume and reads the texts of its rows. The route a member takes, from the settings list through the Account row, is never exercised. The comment pointing at SettingsClickConsumer is only a note, not a check. I want the test to send NavigateToPersonalSettings through sendNavigationCommand, as PersonalSettingsTest does. Next it waits until a resumed SettingsRootFragment shows the string settings_account_title among its texts, and taps that text with ViewTaps.click. Only after that does it wait for SettingsAccountFragment to resume. The rest of the test, collecting and comparing the row texts, stays as it is.

The sibling tests for info and appearance use PersonalSettingsTest.openRow. Here I write the steps out inline and keep this file's own texts helper for the wait. Waiting on the row text, rather than just on the root being resumed, matters. The root fragment can be resumed before its list is filled, and the tap needs the row to be there. The wait returns false while the root fragment or its view is missing, so the loop keeps polling instead of failing on null. The imports need R, ViewTaps, NavigateToPersonalSettings and sendNavigationCommand. The class doc should say the screen is opened from the settings' Account row.